Opening a screen from the test launcher misbehaves in two ways. A tag that contains "|" but has nothing after it can crash the launch. Opening a Folder activity never clears a saved course filter, so a stale "NEW_COURSE_FILTER" value carries over and the folder list stays filtered.

The click handler splits the view's tag into attrsString. It takes attrsString[1] as the title whenever the raw tag string contains "|". If the tag ends with the separator, or has nothing usable after it, the split can yield a single element, and the index throws. I will also require attrsString.length > 1, so a missing second part leaves the title as its default "". This matches the comment's promise that there is no title otherwise. I still need to check how attrsString is built, to confirm that trailing empty pieces are dropped.

The Folder check calls AppUtils.isNullOrEmpty("") on a literal. That is always true, so the negation is false and the reset of NEW_COURSE_FILTER never runs. The evident intent is to clear a non-empty stored filter, so I will read the preference itself with an empty default and clear it when it holds something. I could write "" without checking first, but the check avoids a pointless write. A test should cover a tag ending in "|" and a Folder launch after a filter has been saved.